When a connection includes travel the app does not sell, such as the Prague metro, the connection detail shows that fare section by section. Each section's tariff row is meant to name the tariff, but these rows can come up blank, which leaves users guessing which ticket applies. Every tariff row in that fare block should carry a name. Separately, opening a watched journey from its notification, before any passengers are stored, should show the same buy-button price as the detail opened from the search.

The detail tests use a single `search()` helper. It always asks for Kuřim to "Olomouc, hlavní nádraží" at a fixed 2025-03-03 07:00 and checks that the result is valid. That route never reaches the case I care about, where a section is not sold in the app and the detail lists its fare by sections. To reach it I need a Prague city trip that rides the metro, so I keep the no-argument `search()` as a thin wrapper over a new overload that takes the origin and destination names. The existing tests stay as they are.

The new test searches "Praha, Florenc" to "Praha, Smíchovské nádraží", opens the first connection with `openConnection`, and waits until the view exists and `fareRoot` is visible. It then walks `fareRoot`'s children and picks the rows whose `txt_caption` equals the localized `fj_detail_price_tariff` string. Comparing against `main.getString` instead of a literal keeps the check tied to whatever language the test runs in. From each matching row it collects `txt_value`. I assert two things: the list is not empty, so the tariff rows really appear and the test cannot pass vacuously, and none of the values is an empty string, which is the blank-tariff symptom. I deliberately pin no tariff names, because those come from live data and would make the test brittle. The fix itself lives in the fare-block code, which still needs a look to find where the tariff name gets lost per section.

The watched-journey test also needs attention. It should record the buy-button price from the search's detail, reopen the journey from the notification, and assert that the price matches. With no passengers stored, both views should price the default passenger. I read the price from `tv_btn_price_value` and treat a missing view as "". The waits require a non-empty price, so the comparison does not race the load.

One edge case there is that a connection departing today may already be off sale by the time the notification reopens it. So that test picks tomorrow at the same time before searching.